Every network operation reaches its endpoint URLs and its SSL-validation setting through a helper named ApiUrls. That helper also hands out configuration such as sslValidationEnabled, so the name no longer fits what it does. Callers, this birthday-present operation among them, should reach both through a class named ApiConfig, with no change in behavior.

Right now BirthdayPresentOperation builds a NetworkConnection from ApiUrls.getBirthdayPresentStatusUrl() and sends a POST with the appVer and shopId form parameters. It turns SSL validation off only when ApiUrls.getConfig().sslValidationEnabled is false. It also makes a standalone ApiUrls.getConfig() call whose result is discarded. Then it parses the body into PresentStatus under the membercard birthday key. The only problem is the class name, since the helper serves both URLs and config. I'll rename the reference to ApiConfig in place and keep the method names the same. A forwarding alias would leave two names for one helper. The discarded getConfig() call is odd, but I'll carry it over as ApiConfig.getConfig() so this stays a pure rename.

The same swap has to happen in every operation that calls ApiUrls, such as AppNotificationOperation, GcmTokenUpdateOperation and LayoutTemplateOperation, plus any remaining callers. Otherwise the build breaks. A test should confirm that the birthday request still posts to the same URL with the same parameters, that SSL validation is disabled only when the config flag is false, and that the bundle key stays the same.